Every Robolectric test that opens an app screen has to fake the system's part of binding MediaService: it builds the service and hands its binder over by hand. The same boilerplate is copied across the home, detail, media and start tests and the start harness. The host application the tests already run under should provide this once, so tests stay short and cannot forget it.

Today AppHomeRulesTest carries a @Before method, bindMediaService, that creates an Intent for MediaService, sets up the service with Robolectric and registers its onBind result through shadowOf(app).setComponentNameAndServiceForBindService. AppHomeJobTest, AppDetailJobTest, AppMediaJobsTest, the killswitch helper in AppStartJobTest and the AppStart harness each repeat a variant of this. Robolectric hands a null binder unless told otherwise, which is why every screen test needs it. These tests already name AppStartHostApplication in @Config, and that class already does host work Robolectric skips, namely starting content providers before onCreate. So registering the MediaService binder belongs there. AppMediaJobsTest ran under a plain Application and set backends by hand, so it moves to the host application too and drops that setup.

In this file the job is just to drop the @Before method and the imports it alone used, MediaService and org.junit.Before. Robolectric, Intent and shadowOf probably stay in use elsewhere in the file, but that needs a check. The existing home-rules tests are the pin: they should still open their screens with a bound service and pass unchanged.